When contacts are deleted and the home screen comes back into view, the call buttons for the first two contacts can stay visible and still show a contact that no longer exists. The add-contact button should also show again. The home screen should always match the contacts that are saved right now.

On every resume the home fragment counts the saved contacts with DiabeteDAL.getContacts().size() and clears tel1 and tel2, so no button dials a number left over from an earlier load. It does not reset the visibility of buttonCall1, buttonCall2 or btnAddContact, though. The branches that follow probably only switch buttons on for the contacts that exist. A button that a previous load made visible then keeps its old state and its old label when the list shrinks, for example from two contacts to one or to zero.

I will reset the view state next to the number reset. Both call buttons go to GONE and btnAddContact goes to VISIBLE, and the existing branches then turn on only what the current count needs. This is simpler than adding a matching hide or show in every branch, and the existing comment already describes this reset-then-fill pattern for the numbers. Tests should delete contacts down to one and then to zero, and check that the stale buttons disappear and the add button shows.